In the ML2 POS port usage pane, customizePane sets the column widths for the two tables. It reads the column index constants through local variables of the two table-model types that are set to null. This works because static field access through a null reference does not throw. It still reads as a bug, draws compiler and IDE warnings, and needs an explanatory comment. Rewrite it so the constants are plainly read from their owning classes. The selection modes, the column lookups and the preferred widths must stay exactly as they are now.

Today customizePane declares tmp1 as an ML2PosPortUsageTableModel and tmp2 as an ML2SonetPoolUsageTableModel, both null. It uses them only to reach constants such as PORT_INDEX, ALLOCATION_INDEX, POOL_INDEX, TYPE_INDEX, CIRCUIT_USAGE_INDEX, POOL_USAGE_INDEX and POOL_AVAILABLE_INDEX. Each index is passed to the data model's getColumnName. The returned header name goes to getColumn on lTable or rTable, and the pane sets a preferred width on that column. A comment above the locals admits they exist only to reach static constants. That is the smell: the code looks as if it could throw a NullPointerException, and readers have to stop and reason it through.

The fix is to qualify each constant with its class name and drop the two locals and their comment. Another option would be static imports. Both table models define a POOL_INDEX, though, so static imports would clash or force one of them to stay qualified. Full class qualification is unambiguous and matches how the FCMR pane already writes FcmrPortTableModel.LINENUMBER_INDEX. The same cleanup of unused or null locals is happening in related panes, such as the unused editor and renderer objects and a UTable set to null, so this is one consistent pass.

Behaviour should not change. Accessing a static field through a typed reference resolves at compile time to the declared type, so the values are identical. I keep the comment about getColumn looking columns up by header name, because that fragility still holds: if a header is renamed in a table model, a mismatched name would probably make getColumn fail. This change neither fixes nor worsens that. The selection-mode calls and every width value stay as they are. I should confirm these index fields really are static. Going by the removed comment they are, and the class-qualified form will not compile otherwise, so the compiler checks it for me.

There is little logic for a test to cover. A reasonable check is to build the pane, call customizePane, and assert the preferred widths on the named columns of both tables. That pins down the visible result and would catch a wrong class being used for a POOL_INDEX reference, since the two tables each have their own constant under that name.